When an option gains or loses focus, the group's focus handling looks up its window through the group's own `fenetre` field. It should instead find the window that actually hosts the group, so that focus events reach window-level code once that window has finished opening.

Right now `OptionFocusListener` reads `groupe.fenetre` directly. It checks that field for null and calls `getFinOuverture()` on it. Only then does it fire the gain-focus pcodes 11/15 or the lose-focus pcodes 12/16 and the matching notifications. Elsewhere, fields are moving to `getFenetreMere()` as the way to reach the parent window. The PDF reader and the calendar already do this. `WindowControl` now declares `getFinOuverture()`, so the call works on whatever the accessor returns. A cached public field can drift from the real parent, or can be missing for windows that are not activities.

I'll use `getFenetreMere()` in both branches and keep the same null guard and opening check. I call the accessor twice, which is acceptable if it is a cheap getter, but that probably needs a look. Other readers of `.fenetre` in this package probably need the same change. A test should show that focus pcodes fire only when the parent window exists and has finished opening, and that nothing fires when there is no parent.